In automatedProof, a failed auto-check is stored as an automated group record and then reported to the group platform. When the platform refuses the report, the record stays stored anyway. The next run sees it and treats the work as done, so the failure never gets reported. This happens for all four flows: low perception, macro-site health, key scene and smart tube. A refused failed-check report should leave nothing behind, on every result page, so a later run can try again. Refusals should also be logged.

Right now each flow branch in automatedProof (low_perceive, bs_health_flow, key_scene_flow, smart_tube_flow) builds the groupOrder, posts it, and on a successful answer prints the order id and a "上报成功" line. There is no else branch. A refused answer leaves the stored failure record in place, and we say nothing about it. The record is probably what marks the version as already handled, and that would explain why a refused report is never retried.

I could move the insert so it happens only after a successful report. But the branches are laid out store-then-report, and I would rather not reorder the flow in four places. A smaller change is an else on each success check that calls apm4GGroupDao.deleteAutomatedGroup(fileListEntity1) and then logs the refusal with the answer, matching the existing messages but saying "上报失败". I still need to check that deleteAutomatedGroup exists in the DAO and that it matches the same key the insert used. The key is probably orderId plus version plus flowId. If it matches on less, it could remove rows we want to keep. The success path, the prints and the closed-loop handling for passed checks stay as they are.

The test should pin this per page, not just on page one. The existing case already has a refused report on the first page. I will add a second-page row F on low_perceive_flow whose lowPerceiveProcessReport answers status 500. Then I can assert that F, like the earlier refused order, is not kept after automatedProof runs, and that D on smart_tube_flow still reports normally.